DriverActivity no longer builds against the DriverView interface, which now only offers a way to set the assignment state, not a readable state property. The search field in the options menu also seems to be looked up under an outdated id. The screen should build, react to every state change as before, and show a working search.

Right now DriverActivity satisfies DriverView with `override var state`, an observable property. Every assignment runs the callback: it hides the loading progress bar when leaving Loading and sends Init, Error and the other states to their handlers. DriverView probably declares only a setter-style `setState(AssignState)`, so a Kotlin property can't override it. I'll keep the same `Delegates.observable` logic but move it into a private `assignState` property, then add `override fun setState` that just assigns to it. That way every assignment still fires the callback, setting Init again still rebuilds the adapter, and the main-thread rule in the KDoc still applies. I won't add a public getter, because the interface doesn't ask for one.

`onCreateOptionsMenu` looks up `R.id.menu_search_item`, but the menu resource probably names the item `action_search`, so I'll point the lookup at that id. The `?.actionView.let` followed by `as?` still leaves searchView null when there is no action view, and setup is then skipped. I still need to check that the presenter calls `setState` and not a `state` property. A test should check that assigning Init twice rebuilds the adapter, that leaving Loading hides the progress bar, and that the menu produces a non-null SearchView.